LoopBeatButton exposes its selected loop range under two names. getShowShortcut() and getCurrentRange() return the same value, and the controller listeners call the misleading "shortcut" name. The button should expose one accessor whose name says what it returns. That avoids confusion for people reading the LED and loop code.

Right now LoopBeatButton.getShowShortcut() returns LoopRange.getValues()[rangeIndex]. getCurrentRange() is only a wrapper that delegates to it. In LoopRangeButtonListener, onStateChanged switches on button.getShowShortcut() to decide which of loopRange1Stroke…loopRange8Stroke follows the button state. Any other value clears all four LEDs. The comments also call this value a "shortcut", but it is really the selected range. I'm keeping getCurrentRange() as the single accessor and dropping getShowShortcut(). The other way round would keep the unclear name. The switch body and the default branch stay as they are, so the LED results don't change.

Removing the old method means every caller has to move in the same step. That includes the sibling listeners (EffectRangeButtonListener, LoopRangeListener, LoopRangeToggleListener), LoopRange16Handler, Synq2000Controller, and LoopBeatButton's own internal uses. I'll search the project for any remaining getShowShortcut calls. A test should check that each LOOP_RANGE case still lights only its matching LED, and that an unlisted range clears all four.